Sorting contacts goes wrong when two of them have no name. If both lack a structured name, or both lack a display name, compareTo returns -1 for each against the other. That breaks the Comparable contract and can upset sorting. Two nameless contacts should compare as equal, and a nameless contact should still sort ahead of a named one.

Today compareTo in CNeterContact checks this side first. If this.structuredName is null it returns -1 without looking at another. It does the same when this.structuredName.DISPLAY_NAME is null. So for two contacts that both lack a name, a.compareTo(b) and b.compareTo(a) are both -1. That is not antisymmetric, and a sort routine may complain about it or give an order that is not stable. The fix is small. In each of those two "this side is missing" branches, I check whether the other side is also missing and return 0 if so, otherwise -1. This keeps the existing rule that a missing name sorts first. I prefer that to reordering the checks or pulling in a null-safe comparator helper, because it changes only the broken case. The branches where only the other side is missing still return 1, and the final display-name comparison stays as it is.

A test should pin down two things. Two fresh contacts with no structured name compare to 0. Two contacts with an empty structured name, so DISPLAY_NAME is null, also compare to 0. It is also worth checking that a contact with a structured name still compares as 1 against one without. Nothing else has to change for this, though the comment above the checks should say the new rule.